ShadowLayout misbehaves when it is laid out with zero width or height, for example while hidden or collapsed. It tries to rebuild its shadow background at a zero size. It also has no sensible border colour unless one is set. It should skip the rebuild until it has a real size, and border white by default.

At present onLayout checks only pendingRebuild. When it is set, it clears the flag and calls updateShadowBackground with right - left and bottom - top. If the view is first laid out at zero width or height, that call runs with a zero dimension. Building a bitmap of that size probably fails or produces nothing useful. Worse, the flag is already cleared, so a later layout at the real size won't rebuild. I'll add a guard that both dimensions are positive. The flag then stays set, and the rebuild happens on the first layout with a real size. Guarding inside updateShadowBackground instead would still clear the flag too early.

Separately, borderColor defaults to 0, which is transparent. I'll initialise the field to Color.WHITE. I still need to check whether attribute parsing later overwrites this default with its own fallback. A test should lay the view out at 0×0 and then at a real size, and check that the shadow is built exactly once, at the real size.